Screens across the app, including the test-plan screen, show a loading indicator built on the secondary progress dialog class, MyProgressDialog2. The rest of the app uses the standard MyProgressDialog. The result is two parallel dialog implementations and loading indicators that may not look the same everywhere. All of these screens should use the one standard progress dialog so the loading experience is consistent and only one dialog class needs maintaining.

In FragmentTheTestPlan the progress field is typed as MyProgressDialog2. It is created with MyProgressDialog2.createDialog(getActivity()) and shown in two places: the click handler that starts a background thread, and onCheckedChanged on the toggle. The same pattern appears in DetectFormFragment, DietFormFragment, DrugFormFragment, FragmentBloodSugar, FoundPasswordActivity, PhoneRebindActivity and PhoneRebindSuccesActivity. Some of these call setMessage on the dialog and all of them call show(). Since every call site goes through the static createDialog factory plus show, setMessage and dismiss, the simplest fix is to switch the import, the field type and the factory calls to MyProgressDialog. I'll leave the threading and handler logic as it is.

I still need to confirm that MyProgressDialog offers the same createDialog(Context) signature, plus setMessage and dismiss, with matching behaviour. If it does not, callers like FragmentBloodSugar's data_loading message would break at compile time or show differently. After the swap, a search for remaining MyProgressDialog2 references tells me whether that class can be retired. To test, I'll open each affected screen and trigger its action. The dialog should appear with its message where one is set and dismiss when the thread finishes, and the test-plan toggle should show and dismiss it on both checked states.